On the contacts search screen, the row that offers the typed text as a new number often shows up or hides at the wrong time. It reacts to the match count from before the keystroke, not to the results of the current query. The row should show or hide based on the contacts that actually match the text the user has just typed.

In onQueryTextChange I call adapter.getFilter().filter(newText) and then read adapter.contacts.size() right away to decide whether newNumberLayout is visible. Android's Filter runs filtering asynchronously and publishes results later. So at that point adapter.contacts probably still holds the previous result set, and the decision about the new-number row lags one keystroke behind. Typing a name that matches nothing can leave the row hidden. Deleting characters until several contacts match can leave it shown.

The fix is to make the decision only after filtering has finished, using the filter(CharSequence, FilterListener) overload and doing the visibility logic inside onFilterComplete. That callback is delivered on the main thread, so touching views there is fine. I keep the existing rules exactly as they are:
- When the list has 0 or 1 entries, text longer than 10 characters hides the row, and anything else, including an empty query, goes to showNewNumber.
- Otherwise the row is hidden.

I could use the count argument instead of adapter.contacts.size(). But I'm not sure the adapter's getCount always equals contacts.size(), so I stay with the field the code already uses. newText is already final, so the anonymous listener can capture it without other edits. A test should type a query with no matches and confirm the row appears for that same query, not one keystroke later.